FollowTargetShootGoal, like the other AI goals, accepts only a Mob as shooter and holds only a Mob as target. Any living entity should be able to use it and be targeted by it, so that creatures outside the Mob hierarchy can follow and shoot.

Right now FollowTargetShootGoal stores its shooter and target as Mob. The constructor takes a Mob. canUse reads shooter.getAttackTarget() into a Mob local and returns false if that is null. The goals should accept any living entity, so I am widening these types to EntityLivingBase. The field types, the constructor parameter and the canUse local all change together. Changing only one of them would probably not compile once getAttackTarget returns the wider type. The null check and the cooldown logic stay as they are.

This cannot be done in this file alone. FollowOwnerGoal, FollowEntityGoal, RangedBowAttackGoal, Visitor, PathfindingMob, VisibilityCache and the rest of the AI goal classes move to EntityLivingBase as well, so the signatures stay consistent. Anything further down this method that still assumes a Mob-only member needs a look. A test should build the goal with a non-Mob living shooter and check that canUse returns false when there is no attack target.